On Android N and newer, taking an avatar photo from the Mine page does not work reliably. The camera's output location is obtained by inserting a row into the shared media store, not by pointing at the app's own file. The camera should write the picture to the file the fragment already prepared, so the avatar flow can pick it up afterwards.

Right now, in the takephoto branch on SDK N and above, the fragment builds a ContentValues with MediaStore.Images.Media.DATA set to fileName. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the returned uri to the camera as EXTRA_OUTPUT. That creates a public gallery entry rather than targeting our file, and the insert result may not line up with fileName at all. Below N, the existing imageUri path stays as it is. For N+, I'll get a content Uri for new File(fileName) from FileProvider.getUriForFile, using the authority getPackageName() + ".share". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it.

This depends on a provider being declared with that authority, and on paths that cover the directory fileName lives in. I still need to check the manifest and the paths XML. The ContentValues import goes away.

The test should click takephoto after granting CAMERA and WRITE_EXTERNAL_STORAGE, then read EXTRA_OUTPUT from the started-for-result intent. It should assert that the scheme is "content" and that writing through the Uri lands in the expected file.